Several Robolectric UI test classes (MulticamViewTest, CameraViewTest, MainActivityTest, LoginViewTest, ScreensTest) each carry their own copy of the teardown that disposes the Compose content, clears view models, removes the window and idles the main looper. The copies have already drifted apart. A single shared way to end shown screens is wanted, so every test cleans up the same way and no Compose work leaks into later tests.

Today the @After in MulticamViewTest takes the content view's first child as a ComposeView and calls disposeComposition on it. It then clears the activity's viewModelStore, removes the decor view through windowManager.removeViewImmediate, stops the stub server, and idles the main looper for one second. CameraViewTest, MainActivityTest and LoginViewTest each repeat that block with small differences. CameraViewTest skips destroyed activities, MainActivityTest handles a nullable controller, and LoginViewTest also keeps its own list of built activities. Any fix to the sequence has to be made in every copy, and a missed one leaves a composition running that can keep Compose busy in a later test.

I'm moving the sequence into a shared test helper, Screens, with an end(vararg activities) that does the dispose, clear, remove and idle steps. It also gets a show(content) that builds a ComponentActivity and records it, so LoginViewTest and ScreensTest stop tracking activities themselves and can call end() with no arguments. Here I call Screens.end(activity.get()) before stub.stop(). The order of the looper idle against stopping the stub changes, and I still need to check that this is harmless. The end of any test should leave no composition alive for the next one.